On the match details screen, whether the "live" button appears and what tapping it plays are each worked out by separately written checks over the same three stream sources (YouTube live id, Facebook live, web stream). If someone later changes one, the button could show with nothing to play, or hide when a stream exists. Both should come from one shared decision so they always agree.

Right now the screen's refresh computes `hasStream` by calling `stream(...)` three times, for "live_id", "facebook_live" and "live_web", and showing `match_details_live` if any of them is non-null. `playLive()` repeats the same lookups by hand: it takes the live id, then the Facebook live, falling back to the web stream. It plays YouTube if there is a live id, otherwise it uses the web value. The two agree today, but only by coincidence. They also differ in small ways: `playLive` guards against a null `match` and the visibility check does not. Any new source or change in priority has to be made in both places.

I'll pull the resolution into two small private helpers. One returns the YouTube live id. The other returns the Facebook live, else the web stream, meant for the browser. Both the visibility check and `playLive` will call them. Splitting by how the stream is opened fits `playLive`'s branching better than one combined "any stream" helper, which would still leave `playLive` redoing the priority itself. The helpers keep the `match == null` guard, so the refresh path picks it up too. Behaviour should not change: Facebook still wins over the web stream, and YouTube still wins over both. A test should check that the live button is hidden when all three are null and shown when any single one is set, and that tapping it prefers the YouTube id. Alongside this, I'll drop a couple of unused Robolectric imports in the tests.